When a teacher assigning a question set unticks one student in a class, the screen gets out of step. The "all students" entry stays ticked even though not everyone is chosen. The student-count hint does not change. The shared class list can be overwritten with stale data. After an untick, the selection, the "all" tick and the hint should all match the students actually chosen.

Today the removal path in AssignQuestionSetViewModel finds the student by id and replaces only that entry with a copy that has isSelected false. It drops the student from selectedStudents by equality. It then writes the class back into assignClasses and also sets state.classes from this element's copy. Three things go wrong. The "all students" row (id 0L) keeps its tick. The studentHint keeps its old text. And state.classes is overwritten by whatever classes this element held, which may be older than the shared list. I widen the replace predicate so that it also matches id 0L. I transform each matched item from itself, not from the captured student, because reusing `student` would have stamped that student's data onto the "all" row.

I work out the hint from the new selection size. An empty selection shows the choose-students header, one student uses the singular label and more use the plural. This presumably mirrors how the select path builds it, which still needs a look. I stop touching `classes` in this path. A test should untick one student and check the "all" row, the hint text for 0, 1 and many, and that the shared classes list is unchanged.